When a page's content sits in its lower half (a PDF page with a wide blank band above a short bar near the bottom), the printout still starts with that blank band. The whitespace above should be trimmed so printing starts at the first row with content, wherever it is on the page, which also saves paper.

The trimming loop scans rows from the top and the bottom together. On each pass it reads row y for the top edge, but only while top is 0, and then checks a row for the bottom edge. It breaks as soon as that bottom check finds a non-blank row. When the content lies in the lower half, the bottom scan meets it before the top scan gets there, so the loop exits with top still 0 and the blank area above is kept. Using 0 as "not found" is also ambiguous. Content on row 0 sets top to 0, so the top scan keeps running and can move top down to a later non-blank row.

I'll use -1 as the sentinel and test top < 0. After the loop, I'll continue the top scan from the next row down to bot, stopping once top is set. Keeping the first loop as it is avoids restructuring the bottom scan. If a page is fully blank, top can now stay -1, so I still need to check how top is used further down. A test should build a PDF page with blank space above a bar and little below it, then assert that the first printed row is black.